The device key types are named inconsistently across the code. The MAC key is sometimes `MacDeviceKey`, and it is read through `address` or `getMac()`. The nukiId key is read through `id` or `getNukiId()`. Callers should use one clear naming scheme for the key types and their fields, so the queue, connection and watchdog code agree on one model.

DeviceKey is a sealed class with one variant keyed by `nukiId`, one MAC variant now named `MacAddressKey` carrying `macAddress`, and the `GeneralKey` object. In the queue manager, two places still reach through the old accessor `deviceKey.id`. The first is when it sizes a queue for a `NukiIdKey` via `getQueuedOperations`. The second is when it records the MAC-to-nukiId mapping in `macToNukiIdMap` and logs it. Those references no longer match the property name, so they have to become `deviceKey.nukiId`.

This is a pure rename and behaviour must not move. Numeric keys still go through the id lookup, which maps 0 to GeneralKey, and every other key still goes through `getQueuedOperationsForDevice`. The mapping is still skipped when the MAC is null or empty. The connection service and the SSE watchdog get the same treatment. Other users of the old names elsewhere in the project probably need a look too. Tests should check that queue sizing for a nukiId key still matches the id-based lookup, and that the MAC mapping still stores the nukiId.